The anchor-stripping routine in HtmlUtils does not remove every anchor when a document mixes tag spellings. It should drop each opening anchor tag up to its '>' and each closing tag. But if, say, a lowercase "<a href" comes before an uppercase "<A HREF", the earlier tag can be left in the output. Closing tags have the same problem with "</a" and "</A". All anchor tags in the recognised spellings should be stripped in document order, whatever mix of case appears, so callers get clean text back.

Right now the opening-tag pass tries a fixed list of spellings one after another: "<A HREF", "<a href", "< a href", the CLASS variants and so on. It stops at the first spelling that occurs anywhere after pos. That finds a match, but not necessarily the nearest one. If "<A HREF" sits far down the document and "<a href" sits just after pos, left lands on the distant tag. The closing branch does the same thing: it searches for "</A" first and only falls back to "</a" when there is none at all. The routine trims by explicit substring copy, so the stretch before left is probably copied through and pos then moves past the match. If so, any tag in a lower-priority spelling that sits in that stretch is never looked at again and stays in the result.

The fix is to take the smallest non-negative index across all the spellings, not the first spelling that hits. I'll add a small helper that combines two indexOf results and treats -1 as "absent", then fold every variant through it. The list of spellings stays exactly the same. A tempting alternative is to lowercase the content once and search a short list. But that widens what matches: "<a HREF" and other casings the list doesn't name would start being stripped. It also needs care to map indices back onto the original string. I want to fix the ordering bug without changing which spellings count as anchors.

Edge cases: if no variant occurs, the helper keeps returning -1, so the "no more tags" path is unchanged. Two distinct spellings can't match at the same index, so ties don't come up. In the closing branch, the existing fallback that searches "</a" again when left is -1 becomes redundant. It is harmless, so I'll leave it. Every iteration now always runs all the searches instead of stopping early. That costs more scanning, but the shape of the loop is unchanged.

A test should feed a document where a lowercase anchor comes before an uppercase one and check that both are gone. It should do the same for "</a" before "</A", and also cover a "< a href" form mixed with "<A CLASS". It should also check that text with no anchors comes back unchanged.